The recommendation-record list under the "我" tab shows the candidate and "未查看" but no "状态" caption, so the value's meaning is unclear. Its delete action is not a visible control labelled "删除"; it hangs off a back-button view. Each row should carry a "状态" label and a plainly labelled "删除" button. The later state-filtered list showing 王五 should offer no "删除".

Today the TalentJobsTest flow opens "推荐记录" and checks that the row shows 王五 and "未查看". It deletes by clicking R.id.item_main_btn_back, which works but says nothing about what the user actually sees. The row layout probably reuses a shared item view whose back button doubles as delete. The status caption is missing, so "未查看" appears without context. I want the record row to show a "状态" caption and a delete control that carries the visible text "删除". The test should then tap that text, as a user would, instead of clicking a view id.

The row view is probably shared with other lists. The state-filtered list further on, reached via byState with gender_select_w1, also shows 王五 and must not show a delete button. That screen should assert that "删除" is absent while 王五 and item_txt6 == "3" stay as before. The "删除成功" toast still needs to appear, and 王五 still needs to vanish from FRAGMENT_MY_DELEGAT. Search by company name ("蓝海", "远航") is unaffected. I still need to check which adapters share this layout, so the button stays hidden wherever deletion does not apply.